The PDF download callback sets up its main-thread handler separately in the success path and the failure path, so the same lazy setup is written twice. Every path that posts back to the UI thread should find the handler already set, so future paths cannot forget it.

In onResponse, which runs on an OkHttp worker thread, the code lazily creates handler with the main looper. This happens inside the try, after the file is written, and again inside the catch, before each handler.post. Today both paths work, including a non-successful response that throws an IOException into the catch. But the duplicated null check is easy to drop when a new early exit or post is added. The matching insurance-detail fragment is being changed the same way, so the two callbacks stay alike.

I'll create the handler once, right after the sink is declared and before the try, and delete both inner checks. Creating it eagerly in onCreate is another option, but it would widen the change beyond this callback. A test should confirm that a successful download, an HTTP error and a write exception each reach a handler.post without a null handler.